The add-car screen copies the car attribute data into its two option lists every time it comes back to the foreground, even though nothing needs them until the user taps a popup or a car is shown. Those lists should be filled only when actually needed.

Today the activity starts the one-time load through CacheManager.getCarExtendProp when DataConstant.Propresult is null. takeCarAttributes copies that data into the two lists when it is present. It runs in three places: in onResume, on a popup tap, and when a car is shown. The onResume call adds nothing. On the first resume the load has probably not finished, so it has nothing to copy. On later resumes it redoes work that the popup tap and car display already do at the moment the lists are read, and it may rebuild the lists under any state the user has built up.

I'll delete the onResume override and correct the comment so it names only the popup tap and car display. Keeping the override with a guard would leave a lifecycle hook that has no purpose. The edge case is data that arrives after the screen has resumed. The popup-tap path copies it on demand, so that case is still covered.

A test should show two things. After leaving the screen and coming back, opening the popup gives fully populated lists with no duplicates. Showing a car still fills them too. The empty onResume in HomeFragment goes for the same reason.